Tapping a folder in the photo picker's folder list can select the wrong folder, or crash, when the list is being updated at the moment of the tap. A tap should always resolve to the folder under the user's finger in the current data, and taps on rows that are mid-removal or mid-rebind should simply be ignored.

Right now the ViewHolder's click listener passes layoutPosition to onClicked, and the tag is looked up in the adapter's current items when the click happens. layoutPosition describes the row as last laid out. If the adapter has been notified of changes but the next layout pass hasn't run yet, that index can point at a different item in the updated data, or past its end. The lookup then picks the wrong PhotoTag or throws.

I'll switch to bindingAdapterPosition, which takes pending adapter updates into account, and check it against RecyclerView.NO_POSITION. NO_POSITION means the holder is being removed or its data is invalid, so the tap is dropped. I prefer bindingAdapterPosition over absoluteAdapterPosition because the index is used against this adapter's own items, which matters if the adapter is ever wrapped in a ConcatAdapter. The ViewHolder doc comment has to say "adapter position" instead of "layout position". A test should check two things: a click after a pending item change resolves to the new item at that position, and a click while the position is NO_POSITION never calls onItemClicked.